The phone edit dialog declares its binding as PhoneEntryBinding, a name that has no clear link to the dialog_phone_edit layout it inflates. The same mismatch runs through many dialogs. Binding types should follow their layout names so readers can tell which class belongs to which dialog.

PhoneEditDialog inflates R.layout.dialog_phone_edit through DataBindingUtil.inflate. It types the result as PhoneEntryBinding, calls setViewModel with the PhoneEditViewModel, sets the lifecycle owner and returns the root. The type name says nothing about the layout, so a reader cannot easily match the class to the dialog. Other dialogs have the same problem, for example LoyaltySaveDialog using ButtonPanelBinding for dialog_loyalty_save. The fix is to name each binding after its layout, here DialogPhoneEditBindingImpl. That means changing the import and the declared type of the local variable. The inflate call and the setViewModel and lifecycleOwner wiring stay as they are.

This rename is one of a set across the project. The shared import lists and the binding mapper have to move to the new names together, otherwise references to PhoneEntryBinding will not resolve. I still need to confirm that DialogPhoneEditBindingImpl exposes setViewModel taking this view model. A check that the dialog inflates, binds its view model and compiles against the new type is enough.